The video request adapter's three integer settings have names that do not match what they carry. The value passed as the second argument is really the ski type. The value passed as the third is the list type. The last one, which decides whether the ski-style button is clickable, is the source type. This makes the adapter hard to read and easy to misuse when the ski-style list screen is opened. I want the names to match their meaning, with no change in behaviour and no change needed at existing call sites.

Right now the adapter keeps three ints: listMode, sourceType and viewFlag. The constructor takes them in that order, and onBindViewHolder passes them into ViewHolder.bind. listMode and sourceType are only forwarded to ToggleActivityUtils.toShowTeachListActivity, with sourceType first and listMode second. viewFlag only controls whether skiStyleButton gets a click listener; when it equals 2, none is attached. The names do not say what the values are. The "sourceType" the adapter holds is the one that goes into the list-type slot of the ski-style screen, and "viewFlag" is the actual source type. Anyone reading the adapter next to its callers, or next to the receiving screen, has to translate between the two sets of names.

I'll rename by position, not by shuffling values. The second constructor parameter becomes skiType, the third listType, and the fourth sourceType. Each value stays in the same slot, so callers keep passing exactly what they pass today and need no edits. In bind I apply the same renaming. The guard becomes sourceType != 2, and the navigation call becomes toShowTeachListActivity(activity, listType, skiType, ...). That is the same values in the same order as before: old sourceType was the third constructor argument, and so is listType.

Reordering the constructor parameters or the fields to look tidier is tempting, but it would silently swap values at every call site because they are all plain ints. The compiler would not catch that. So I keep the order and change only the names, the field declarations, the doc comment and the inline comment about the value 2. The reused name sourceType now means a different argument than before. Anything inside this file that still relies on the old meaning would be wrong, so I need to check every use in the adapter. It is also probably worth checking whether the new names match the parameter names of toShowTeachListActivity.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, constructing the adapter with the fourth argument set to 2 leaves skiStyleButton without a click handler, and any other value attaches one. Second, clicking the button on a row whose ski style is non-null opens the list screen with the third constructor argument first and the second constructor argument second, followed by the ski style's value and key. A row with a null ski style should still do nothing on click.